Two things go wrong in the app today. A OneSignal push that arrives with only a title and body and no extra data payload is not reliably kept: it should still appear in the notification tray and be saved to the app's own notification list like any other push. And in History, deleting a row while the Video filter is on should remove only that row; switching back to All must still show the remaining daily-update entry. Users lose notifications and history entries otherwise, so both paths need to behave and be covered by tests.

The first problem is the receive path for OneSignal notifications. A push built with an id, title and body but null where the additional data would go is the plain case an admin sends from the dashboard. I suspect the handler that feeds `notificationReceived` reads the additional data to decide what to store and how to build the tray notification, and probably bails out or throws when it is null. It should fall back to a generic entry that keeps the title and body, rather than drop the push. The code that parses that payload needs a look to confirm where the null bites.

The second problem is in `HistoryActivity`. It shows a combined list and lets the user narrow it with menu filters such as `filter_video` and `filter_all`. When a row is deleted under a filter, the adapter likely works from the filtered list, so the delete is either applied by the filtered position against the full list, removing the wrong entry, or it replaces the backing list with the filtered one, so switching back to All shows too little. The fix I want keeps one source list. The delete removes the chosen item by identity from that list and from storage, and the current filter is then applied again. Patching positions inside the adapter is the other route, but it stays fragile whenever filters and deletes mix, so I would rather not rely on index mapping.

Edge cases: the filtered view becomes empty after the delete and must show zero rows without touching the other type. Daily updates and videos are keyed differently, one by an int id and the other by a video id string, so the removal has to match on the right key for each type. `HistoryManager.addVideo` reports completion through a callback, while `addDailyUpdate` is called here without one, so the test has to wait for the list to reach two rows and not assume both saves are done at once.

Tests go in the existing app job test class. For the push, deliver a notification with null additional data and wait until the tray count is 1 and the stored list has 1 entry. For history, add one daily update with id 7301 and one video with id v7302. Open the activity and wait for two rows. Pick the video filter, wait for one row, tap its delete and wait for zero rows. Then switch back to All and check that exactly one row remains and that it shows "Exam dates announced".